The profile status fetch still goes through the old WasAbiSessionManager helper and a separate user-profile use case. Its result type also omits the profile status code. It should run on the same session-retry path as the other WasABI calls and return the typed status code, so callers can tell outcomes apart.

Right now ProfileStatusFetcher.execute hands params.vortex and params.dcsParams to WasAbiSessionManager.withSessionRetry. The block it passes builds a UserProfileUseCase and calls getProfileStatus with the supplied context. The declared return is WasABIResponse<Profile>, with no status code type, although CMGetProfileStatusCode is already imported. The neighbouring use cases are moving to calling withSessionRetry and runIfTerminalAvailable directly on the vortex. This fetcher should follow the same pattern rather than keep the manager object alive for one caller.

So I call params.vortex.withSessionRetry(params.dcsParams) with a block that calls WasABI.getUserProfile() directly. I change the return type to WasABIResponse<Profile, CMGetProfileStatusCode>. The import moves from the session manager to WasABI. The doc comment about running through the session manager no longer holds.

Still to check:
- that withSessionRetry is visible here without an extra import;
- that WasABI.getUserProfile returns exactly the two-parameter response type;
- that callers of this fetcher compile against the new generic signature.

A test should pin that a session-expired response is retried and that a successful profile comes back with its status code.